The shape-editing base fragment no longer builds, because it calls methods that the beautify helper, the editing session and the RxJava types it uses do not provide. Checking for undo steps, cleaning up when leaving the effect, taking the cutout snapshot, collecting the limited features for the cutout, saving the shape and chaining the apply task all go through these calls. The fragment should compile against the current helper and session APIs and keep its present behaviour. Until it does, shape editing (slim and similar tools) cannot be built or used.

Right now ShapeBaseFragment reaches into beautifyHelper and the current session through calls that do not resolve. hasSteps calls getStepCount().f(), and the name f is unclear. The cleanup path calls beautifyHelper.release(). applyBeautifierTask takes the cutout image from getCurrentSession().getBufferCache().getCurrentBuffer(). buildCutoutSingle reads getFeatureInfo().getTrialFeatures(). saveShapeAsync starts with beautifyHelper.saveAsync(). The apply task chains getApplyTag() with .y(...), which is also an unclear name. Other files in the project are being moved to the current session and helper APIs at the same time, so I need to line this fragment up with them too.

The fix is to map each call onto what the types really offer, not to add wrappers that bring back the old names. getStepCount() returns an Rx Single, so blockingGet() gives the synchronous count that hasSteps compares against zero. Teardown becomes uninitBeautify(). The session already holds the image buffer directly, so getImageBuffer() replaces the trip through the buffer cache. The limited-feature list comes from getCurrentState().getFreeTrialFeatures(), and the code still appends the slim id only when the list lacks it. For saving, processEditedImage() probably emits a value that the save chain never uses. Calling ignoreElement() turns it into a Completable, so the existing andThen, observeOn, doFinally(onSaveFinished) chain stays the same. On the apply side, flatMap keeps the same shape: it stores the tag in fixedApplyTag[0] and returns buildApplyObservable().

There are a few edge cases. blockingGet blocks the calling thread. hasSteps was already synchronous, but I still need to check whether any caller runs on the main thread while the step count is slow to resolve. If processEditedImage fails, the error still reaches doFinally and the subscriber, so it should not be swallowed by ignoreElement. The session's image buffer must be the same buffer the cutout snapshot used before, because the source bitmap is sized from its width and height. If it is a different buffer, the session-restore snapshots would change. I still have to confirm that getImageBuffer returns the current working buffer and not a copy.

A test should pin down several behaviours. hasSteps must return false for zero steps and true for any positive count. The cleanup path must reset initialized and hide editContainer after uninitBeautify. saveShapeAsync must call onSaveFinished on both success and error. buildCutoutSingle must leave the slim feature id in the list exactly once, whether or not it was already in the list. The apply task must record the tag before buildApplyObservable runs.